The ProfileBindingImpl view-id table registers each child view under a raw integer literal such as 2131231665 instead of its resource reference. These numbers are fixed values of one particular build of the generated R class. When resources are added, removed or reordered, the ids move and the table silently points at the wrong views, or at none. A reader also cannot tell which view each entry stands for. The table should name its views by resource reference, so it stays correct across resource changes and is readable. It should keep the same view-to-slot order.

Right now the static initializer of ProfileBindingImpl fills viewIds, a SparseIntArray, with 25 entries. Each one maps a bare integer such as 2131231105 or 2131231613 to a slot index from 1 to 25. The binding probably resolves its fields through these slots, so a stale number leaves a field null or bound to some other view. Nothing in the compiler connects these literals to the resource table, so nothing catches that. The same literals show up as switch labels in ApplyAfterSaleActivity and JDApplyAfterSaleActivity. For example, 2131231613 is the "仅退款" case and 2131231422 is the after-sale-reason case. That shared spelling is what lets me match numbers to names: 2131231613 is tv_3, 2131231612 is timeText, 2131231614 is addressText, 2131231422 is bottomLayout, 2131230849 is backImage and 2131231527 is submitButton. The number 2131231665 is also registered in TitleSearchBindingImpl and EditButtonBindingImpl, and there it is titleBarView.

I will replace each literal with the matching R.id field and import citic.cindustry.efuli.R, because this class sits in app.ui.binding and not in the app package. I could instead keep the numbers and add comments naming each view. I reject that: comments do not follow the resources when they change, and only real references tie the table to the build. Each slot number and the order of insertion stay as they are, so slot 7 is still tv_3 and slot 25 is still submitButton. Any field lookup that depends on the indices keeps working.

The main risk is a wrong pairing. Two ids could sit close together numerically yet be different views, and a mismatch would compile cleanly but bind the wrong widget. I have to confirm each name, for example avatar_image, badge_text, recipient and layout_list_hint, against the generated R before I trust it. The activities and the other binding impls need the same conversion, so that a given id is spelled one way throughout the project. Any case label that still uses a literal next to converted ones would hide drift.

A test should inflate the profile layout through ProfileBindingImpl and check that the fields bind to non-null views with the expected ids. Tapping tv_3, timeText and addressText should still set returnType to 1, 2 and 3.